When the client runs without a graphical interface, for example as a console-only client or in automated tests, incoming game and lobby messages make the message handlers throw a NullPointerException, because they always try to update the GUI. Game finished, player number, last card played, swap card and make turn requests, cards on hand, toeggel positions, highscore, lobby list and nickname responses, along with the player's own turn and swap submissions, should all work with no GUI attached. Console output and client state should still update, and GUI updates should happen only when a GUI exists.

Right now every handler in ClientGameHandler calls basicClient.getGuiHandler() and uses the result directly. handleGameFinishedMessage calls declareWinner and resetGameFieldGUI. handleYourPlayerNumberMessage calls setPlayerIndexAndShowDialog. The last-card handler calls setLastCardPlayed. handleSwapCardRequest calls setGameState(2), and handleMakeTurnRequest calls setGameState(1) and openDialogMessageInGUI. The cards-on-hand handler calls updateCardComponent, and the toeggel handler calls updatePlayboardComponent. InputHandler sets game state 0 after sending a turn, cheat turn or swap response. ClientCommunicationHandler updates the highscore label, the lobby tree and the nickname button.

The getter returns null when no GUI has been created, probably in a headless or console-only client. In that case the first GUI call in each handler throws. The code after it never runs, so basicClient.outputSystemMessage and the logger calls are skipped, and the console user never sees "It's your turn!" or the instructions for entering a move. In some handlers the client state is already set before the GUI call (setHasTurn, setGameState on the game, setPlayerNumber, setLastCardPlayed), so the state is right but the message to the user is lost. In InputHandler the GUI call comes last, so the send already went through and the exception only surfaces afterwards.

One option is a no-op GUI handler object that the client returns when there is no real GUI. That would remove every check, but it means a new type mirroring the whole GUI handler API, and I haven't confirmed how the GUI handler is built or whether other code relies on it being null. Another option is a small helper on basicClient that runs an action only if a GUI is present. The smallest change that matches the current style is an explicit null check before each GUI call. It is easy to read, it keeps the order of the existing statements, and it touches nothing else. In handlers with two GUI calls I check before each call rather than wrapping both in one block. That stays mechanical and identical everywhere, and it also covers the unlikely case where the GUI handler is cleared between the two calls.

The edge cases are about ordering and partial work. The console messages and state changes must still happen when there is no GUI, so I only guard the GUI lines and leave the others where they are. handleGameFinishedMessage has nothing besides its two GUI calls, so without a GUI it does nothing. I accept that for now, though a console message announcing the winner would probably be worth adding later. Non-GUI uses of basicClient, such as getGame(), are not affected here and still need their own review if they can be null.

The same pattern has to go into InputHandler and ClientCommunicationHandler. Other classes that call getGuiHandler() should be searched for too, because one unguarded call would bring the crash back. A YourPlayerNumberMessage type with identifier GPNM comes in as part of the same work and is parsed from a plain integer string, and its handler gets the same guard.

Tests should build a client whose getGuiHandler() returns null and feed each message through the handlers. They should check that nothing throws, that hasTurn and the game state are set as expected, and that the console output still appears, including the turn prompt and the player number. A second test with a mocked GUI handler should confirm that the GUI methods are still called with the right arguments, such as setGameState(1), setGameState(2) and setGameState(0).